The banner's position indicators can pile up with extra or duplicate dots when the view is set up more than once. Separately, auto-scrolling sometimes never resumes after the user touches the pager, for example when a swipe is interrupted. The dots should always match the pages, and auto-scroll should reliably restart after any touch ends.

During setup, BannerView finds positionLayout and then adds one indicator view per page, using LayoutParams built from POSITION_WIDTH, POSITION_HEIGHT and POSITION_MARGIN. It never clears what is already in that layout. If setup runs again, or the inflated layout already holds children, the new dots are appended to the old ones. Clearing positionLayout right after looking it up makes setup rebuild the dots from scratch each time. That is simpler than tracking which dots already exist. It is probably safe because nothing else seems to put children into that container, though I still need to check that.

The touch listener calls startTimer only on ACTION_UP. Other cases, probably ACTION_DOWN, stop the timer. When a gesture is cancelled, for instance when a parent intercepts it, no UP arrives and the timer stays stopped. Handling ACTION_CANCEL the same way as UP fixes this. A test should confirm that the dot count equals the page count after setup runs twice, and that auto-scroll resumes after a cancelled gesture.